The Robolectric test helper classes each carry their own copy of the same three utilities: opening a plain caller activity, fetching an activity's data binding, and reading the last toast's text. The copies have drifted. Some return null and some return "" when no toast was shown, and some ignore toasts that have no custom view. I want one shared, consistent version that every test package uses.

In Taps, launcher() builds a bare Activity, binding() pulls the DataBindingUtil binding of the content view's first child, and toast() returns "" when there is no toast or the toast has no view. Ui, Screens and Mine have near-identical copies with different edges. Screens and Mine return null when no toast exists and look up R.id.toast_tv. Screens asserts that the binding is not null. Ui casts unchecked. This drift means the same assertion can behave differently depending on which package a test lives in. Host is already the shared helper every package imports, and Taps already calls Host.texts, so that is the natural home.

For Taps, the local three go away along with the now-unused Toast, DataBindingUtil, ViewDataBinding, Robolectric and ShadowToast imports. Taps callers switch to Host.caller(), Host.binding() and Host.toast(). The shared toast() returns "" for no toast, the trimmed texts of a custom view, and the plain ShadowToast text otherwise. Tests that compared against null, or relied on Screens' not-null assertion on the binding, need a look. A test should show a plain-text toast is now read instead of yielding "".